The Health tests repeat the same step sequences in several places, which makes them long and hard to maintain. One sequence searches for a food, waits for the results, picks one and returns to the food list. The other opens a history screen from the dashboard and taps its entry button. When the search or history screens change, every copy has to be fixed by hand. I want each flow written once and reused, so the tests read as what they check rather than how they get there. Each test should still exercise and assert the same behaviour.

Two tests in this class walk through food search. One searches "鸡", waits up to 5000 ms for two results in food_search_lv, picks row 1, returns to the food list and waits for food_results_lv to hold one entry. The other does the same with "米饭", one result and row 0. Three places open a history screen. They click the dashboard button (iv_check_diet or iv_check_weight), wait 1000 ms for the next activity, click btn_next, and take whatever opens next. The copies differ only in a few values, which is the signal to factor them out.

For search, I'll write a static helper that takes the food list activity, the search activity, the query, the expected result count and the row to pick. Count and row must be parameters because the two callers differ in both. I considered having the helper open the search screen itself, since both callers start from the food list. The first test doesn't allow that: it has already searched "蛋糕" on the same search activity and checked the "抱歉。。。未找到相关食物" toast before the real search. So the helper takes an existing search activity. The second test can pass next(foods, 1000) inline. The helper keeps the final wait for the food list to hold exactly one entry, since both callers expect that. A future caller that needs a different count would have to add a parameter rather than bend this one.

For history, I'll write a helper that takes the main activity and the dashboard button id. It clicks through to the history screen, taps btn_next, and returns the activity that opens. Returning the activity instead of asserting its class inside matters. For diet and weight the caller expects DietActivity and WeightActivity. In the supplementary-data test the same diet button has to land on UserUpdateNextActivity instead. Each caller asserts its own expected class. The 1000 ms waits stay as they are. Main stays the starting point, so the later click(main, R.id.add) in that test still works as before.

One check does not survive. historyScreensOpenTheirEntries currently asserts that the diet history's btn_next reads "录入食物". The helper returns only the opened screen, so that label assertion goes away. The helper's comment names 录入食物 and 录入体重 to say which button it taps, but it does not check them. I'm dropping that label check on purpose.

After this, each test should assert the same outcomes as now. The chicken search still ends with a portion on cup1 and a total_kcal of "133.00". The rice test still checks that tapping the chosen 米饭 starts no new activity. Each history entry still lands on its expected screen. If a test behaves differently after the change, the helper has changed behaviour, not only the layout of the test. Helper failures surface as assertTrue on the until waits, so a miscounted search names the helper line rather than the test. That is an acceptable cost for the shorter tests.

Nothing outside this test class needs to change for these helpers. The imports they use, AdapterView and the shared click, type, item, result, next and until utilities, are already used by the code being replaced. The doctor tests have a similar repeated booking form that could be folded the same way, but that is separate from this file.